When saving an edited photo fails, for example because the target folder cannot be created, the editor still opens the share screen as if it had worked, and the user gets no warning. A failed save should tell the user and keep the share screen closed.

Both save paths in EditActivity, the menu item and the save button's onClick, call saveImage and then start ShareActivity without any condition. saveImage catches every exception, prints the stack trace and returns nothing, so callers cannot tell that it failed. Rather than letting the exception escape or checking afterwards whether the file exists, I will have saveImage return a boolean and show a "Could not save the image" toast in its catch block. Each caller then starts ShareActivity only when the save succeeds. In the button path, the check on Glob.finalbit == null probably never fires, because getbitmap produces a bitmap right before it. So I will check gestureImage == null there instead, which is probably what "Select Image First..." is meant to mean.

The test in EditorTest creates a plain file at the "Birthday Photo Frames" path. It saves, and checks that the toast appears and that Screens.nextStarted returns null. It then deletes that file and runs the normal save-and-share flow. For that null check to mean anything, Editors.pick has to consume the chooser from the started-activity queue. Otherwise an earlier picker intent could be mistaken for a started activity, or could hide a wrong one.